The QuizCaption composable and several other screens build their column and row spacing through an opaque helper, x.j_2.g, that returns a type named x.h. Nobody can tell from reading the code that this is meant to be an evenly spaced arrangement. The code should say plainly that it uses Compose's spaced-by arrangement, with the 8 and 12 gaps unchanged, so the layouts are easier to read and maintain.

In QuizCaption the outer container gets its spacing from x.j_2.g(8) and the inner one from x.j_2.g(12). Both values are typed as x.h. The names are unclear, but the way they are used, as the arrangement passed to a column with a horizontal alignment, points to Compose's spacedBy. I plan to import androidx.compose.foundation.layout.Arrangement, type both locals as Arrangement, and call Arrangement.spacedBy with the same 8 and 12. That is the public API, so it beats wrapping or renaming the helper. Nothing else in the method needs to change: the skip check on dirty, the alignment and the modifiers all stay as they are.

The same replacement is needed in QuizFeedbackCard, QuizInputCard, CardRow, ScreenContent, StatusCardKt, DashboardKt and the about-screen lambda. DashboardKt also loses its ui.layout.j_2 import once nothing uses it. I still need to check whether anything else calls x.j_2.g before it can go. The one real risk is that x.h is not actually the type that s_2.a and f1_2.a take. A test should confirm that each layout keeps its existing 6, 8, 12 and 14 spacing between its children.